The Glide image loading in this activity uses single-letter method names and unclear class names such as i_2 and com.bumptech.glide.g.b.b, which makes the album thumbnail code hard to read and maintain. The goal is to use Glide's normal public API names throughout, with the same rendering behaviour.

The video album thumbnail is loaded through an unclear chain: i_2.b(getApplicationContext()), then a(path), j(), a(), b(error_video), and finally a(...) with an anonymous subclass of com.bumptech.glide.g.b.b that overrides a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. Reading this against the other call sites, the mapping seems to be: i_2 is Glide, b/with gets the request manager, a(path) is load, j() is asBitmap, a() is centerCrop, b(int) is error, the target class is BitmapImageViewTarget, and its a(Bitmap) hook is setResource. I'll switch to Glide.with, load, asBitmap, centerCrop, error and into, with a BitmapImageViewTarget whose setResource builds the circular drawable.

The override matters most. If the method name doesn't match Glide's real hook, the circular crop silently never runs, so @Override must stay to make the compiler check it. The vids.size() > 0 guard stays as it is. Other adapters and activities need the same renaming, and the build must resolve the real Glide artifact. A test should check that the first video's thumbnail appears circular, and that error_video appears on failure.